The custom navigation-argument types, such as YearPickerNavArgsNavType and its siblings, no longer fit the navigation library's API. get already returns a nullable value while the class declares a non-null argument type, and the route-encoding call doesn't match the helper's form. We need them to build again and to keep handling absent or null arguments correctly.

YearPickerNavArgsNavType extends DestinationsNavType<YearPickerNavArgs>, but get reads a Parcelable from the bundle and returns YearPickerNavArgs?. The route serializer already writes "%02null%03" for a null value. So the class treats the argument as nullable in practice while declaring it non-null, and that probably no longer lines up with the base class's signatures. The encoding step calls encodeForRoute as an extension on the serialized string. The helper imported from com.ramcosta.composedestinations.navargs.utils probably now needs to be called as a plain function taking the string.

I'll make the type parameter YearPickerNavArgs? so the declared type matches what get and the null branch already do. I prefer that to forcing non-null results, which would break the existing null handling. I'll pass the serialized string to encodeForRoute directly. ContributionHistoryNavArgsNavType and RetirementContributionDetailNavArgsNavType need the same two edits, and other nav types probably do too. Tests should round-trip a null value through "%02null%03". They should also round-trip a non-null value whose serialized text contains reserved characters, to confirm it stays one route segment.